The staff request callback in the department staff screen cannot be reused. It only works when handed a dialog listener and reaches the fragment through a long chain of outer references. It should be built from the DepStaff fragment itself. After a successful request it should show the message, reset the staff list, refresh the adapter and reload from the first page, as the staff-manage screen does.

Right now StaffRequestCallback keeps a ShowStaffDialogListener and walks owner.listener.host.fragment to get to DepStaff, both for showMessage on failure and on success. On success it clears the staffSelector selection and notifies the dialog listener's adapter. It then calls staffSelector.reload(true) through that same chain. The callback is tied to the dialog's nesting, and one change in how the dialog is built would break it. The sibling RefreshResultCallback for StaffManage is being reworked the same way. It now takes the fragment directly, then calls request.reset(), adapter.notifyDataSetChanged() and request.loadData(true). I'll follow that pattern so both screens behave the same way.

The constructor will take a DepStaff. The success path will use depStaff.request and depStaff.adapter and drop staffSelector and the listener's adapter. DepStaff probably needs request and adapter fields that the callback can reach. Those need a look, along with every place that now passes a ShowStaffDialogListener, since those callers must pass the fragment instead. A test should check that a failed result only shows the message. It should also check that a successful one resets the request, refreshes the adapter and reloads from the first page.